Blank-string checks across the app go through a project-local helper, StringSearch.isBlank. This includes the AI style task's image-name check, its result data check and its polling loop. We want to drop that helper and use the Kotlin standard library's blank check everywhere instead, so there is one well-known definition of "blank" and less custom code to maintain. Behaviour should stay as it is.

AiStyleTask decides three things with StringSearch.isBlank. If imageName is blank, it posts an ImageUploadTask to the background executor before generation starts. It skips decryption when the response data is blank. It keeps polling only while imgUrl is non-blank, the result is not yet successful, and the elapsed time since styleParam.startTime is under timeoutMillis. The same helper appears in StyleTaskCallback, VideoReplaceBgCallback, CreateClickListener, VideoNumCallback, BuyVideoReplaceBgViewModel and AiVideoNumTask. I'm switching them all to kotlin.text.StringsKt.isBlank, which the project can already reach because some of these files use kotlin.Pair and Function1. That seems better than keeping a private duplicate of a stdlib function, because the standard behaviour is documented and the local one has to be trusted.

The risk is the edge cases. I'm not sure StringSearch.isBlank tolerated null, but StringsKt.isBlank expects a non-null CharSequence. Some inputs come from optString, and VideoNumCallback already null-checks decrypted before calling it. imageName, imgUrl, promotion sku and promotionPrice could probably be null, so each needs a look. The helper's idea of whitespace should also be confirmed to match Kotlin's. Every file needs the new import, and StringSearch can be removed once nothing references it. A test should pin these cases: a blank imageName triggers the upload, whitespace-only data leaves imgUrl empty and skips polling, and non-blank values behave as before.